When the listener binds and finds a snoozed conversation that has already come back, with its saved text restored, that notification should be reposted as a card showing its current text. Today binding breaks on it, so the conversation disappears from the panel.

Today `restoreSnoozedText` treats any nonzero `proxy_key` extra as a snooze still waiting to be restored. It then dereferences `Preferences.getSnoozedNotification(proxyKey.toString())` to join its text lines. A copy that came back has already had its stored entry removed, but it still carries `proxy_key`. So when `controller.bind()` reposts the active notifications, that lookup probably returns null and the card is never built. I can't clear the extra on a notification that is already posted. The cleaner fix is to restore only when a stored entry actually exists, and otherwise keep the card's own text.

The test should build an active status-bar notification for the app's own package. It should have tag `ONE_TO_ONE:abc:1`, id 7, `snoozed_notification_package` set to the mail package, `proxy_key` 7, and no stored snooze entry. After binding and idling, the first card should be a `NotificationCard` whose text is "hey".